The app's default key/value store goes by the name AppConfig2. That name says nothing about what it is, and it sits next to an unrelated AppConfig3. Callers across the app, tests and Java code need a name that tells them this is the shared persistent store.

Today the settings fragment reads the notification switch through AppConfig2.get(notificationKey, false) and writes each toggle back with AppConfig2.put. AppConfig2 is a thin object over LocalCache(null), meaning the default MMKV instance. Its numeric suffix makes it easy to confuse with AppConfig3, which holds variant and style checks rather than storage. I could leave a deprecated alias behind, but that would just keep both names alive. So I'm renaming the object itself and updating every reference in the same pass. The behaviour stays the same: same keys, same defaults, same unchecked Boolean cast.

Besides this fragment, the other callers need the same swap. That means SettingsActivity, FeatureFlags, StartupFlow, MainActivity, ChargeSoundReceiver, VideoFileUtil and SearchTest. The Java caller in AppInitializer goes through the INSTANCE field, so it becomes AppStorage.INSTANCE. The LocalCache doc comment names the store, so it changes too. Other places that mention AppConfig2 probably exist, and I'll search the project for any leftover. Existing tests such as the search history check should keep passing unchanged apart from the import and the store reference in history().